After a contact is edited from the contact info screen, the contact lists and favourites are told to reload by posting bare integers on the global event bus. Any subscriber taking an Integer can catch these by accident, and the intent is unclear. The reload notice should be a clear, dedicated contacts-changed signal.

Right now onActivityResult, on requestCode 20 with a non-null contactsDto, re-queries the contact through querryContactById. It then posts the raw Integers 2 and 1 on EventBus.getDefault(). The comment says only that two events are posted through EventHub for other subscribers, not what 2 and 1 mean. EventBus matches subscribers by parameter type. So any @Subscribe method that takes Integer receives both values, whether or not it cares about contacts. Readers also have to guess what the numbers mean.

I'll wrap the value in a small ContactsChangedEvent class in the event package and post that. I'll keep the same 2 and 1 codes so the receivers' branching logic doesn't change. That is a smaller move than splitting into two separate event types. Every subscriber that handled these integers has to switch its parameter type, and I still need to find them all. Otherwise the reloads silently stop firing. I'll also check whether other places post these same integers. A test should confirm that an edit result delivers exactly one event with code 2 and one with code 1. It should also confirm that a plain Integer subscriber no longer receives them.